The upload loops page through stored records with a paging iterator: they call `hasNext()` to check for more pages and `nextPage()` to fetch one. That pair does not match the standard iterator contract, so the paging iterator cannot be used like an ordinary `Iterator`. Every upload path should fetch pages the standard way. Uploads must behave exactly as they do now: the same pages, the same counts and the same stop conditions. The call sites must stay in step with the iterator so the statistics uploads keep compiling and running.

Each upload method in `UploadModel` follows the same pattern. It loops while `iterator.hasNext()` is true, `failCount <= 2`, and `PropertyHelper.getInstance().isDanger()` is false. Inside the loop it fetches one page with `iterator.nextPage()`, casts it to a raw `List` (or `LinkedList` for the common-info path), builds a body through `EventBodyBuilder`, and posts it with a type code. The special-app-start path is different. It loops over the beans of the page and posts each bean on its own.

The problem is the method name. `hasNext()` matches `java.util.Iterator` but `nextPage()` does not. The paging iterator is probably being brought onto the standard contract, with `next()` returning one page. Once that happens `nextPage()` no longer exists, and every caller has to move. `NetExcuteHelper` has the same dependency in its for-each over `it.nextPage()` for `CommonBean2` beans, so it moves as well. Other users of the paging iterator still need a search so none are left calling the old name.

I could keep `nextPage()` as an alias next to `next()`. I would rather not, because two names for one operation invite someone to call both in one loop and skip a page. I also considered making the iterator `Iterable` and turning these loops into for-each loops. That doesn't fit. The loops check `failCount` and `isDanger()` between pages and stop early, so they have to stay explicit while loops. The smallest correct step is to swap the call and keep everything around it the same.

Behaviour must not drift, so the swap has to be one call for one call.
- Each loop iteration calls `next()` exactly once, just as it called `nextPage()` once. If any path called it twice, it would silently drop pages.
- The casts stay as they are. I need to confirm that the object `next()` returns is still a `LinkedList` where the special-app-start and common-info paths cast to one. A plain `List` there would throw at runtime rather than fail to compile.
- `hasNext()` must stay side-effect free, so the `while` condition does not consume a page.
- An empty page still flows through unchanged. `appStartList.size()` gives zero, and the builders already tolerate null or empty lists.

The failure counting is documented in the comments, and I leave it alone. The loop stops after three failed pages in a row, so fail, fail, success, fail keeps going. In the page-visit and app-start paths, an empty body counts as a failure without making a network call. In the special-app-start path, `failCount` is checked only between pages, so it can go past three within one page.

A test should drive one upload method with a fake paging iterator that hands out a known sequence of pages. It should check that:
- each page is fetched and posted exactly once, in order;
- the upload counts match the sum of the posted page sizes;
- the loop stops after three failed posts in a row but keeps going through fail, fail, success, fail;
- a danger flag raised mid-run ends the loop before the next page is fetched.

A similar check on the special-app-start path should confirm that every bean of a page is still posted one by one.